In BXCommonMsg, putting a null value under a key fails because the code asks the null value for its class. Replacing the backing JSONObject via _setJSONObject also leaves stale cached getter results, so getters keep returning old values. Both should behave correctly.

In the put path, the value is converted with JsonConverter.objectToJSONObject(value, value.getClass(), false). A null value throws a NullPointerException on getClass() before the converter runs, so a caller cannot store null under a key. I am guarding that one call: when value is null, I put null directly into mObj and skip the conversion. How mObj.put treats a null value (removing the key or storing it) still needs a look, and I am not changing that part. In _setJSONObject, mObj is swapped without copying, but the value cache stays as it was. The existing comment even notes that getters return results cached from the previous object until the cache is cleared.

Rather than asking every caller to remember _clearCache(), I am calling it inside _setJSONObject before assigning mObj, and I am updating the comment to match. mChanged stays untouched, as it is today. Tests should cover two things. First, putting null under a key does not throw. Second, after a getter caches a value, setting a new JSONObject makes that same getter return the new object's value.